The test activity no longer compiles. The list results that the API returns for brief and for full vehicle details now hand back their data as a wildcard-typed collection, and the loops that walk that data reject it. The activity should build again and still log every vehicle on each page.

TestAPIActivity pages through two kinds of results. For each page it logs the totals, the page number and whether a next page exists. It then walks `carsBrief.getData()` with an `Iterator<VehicleInfoShort>` and `cars.getData()` with an `Iterator<VehicleInfo>`. The return type of `getData()` has probably been widened to a collection of `? extends VehicleInfoShort` and `? extends VehicleInfo`. If so, assigning its iterator to an exact-type `Iterator` is a type error. Java generics are invariant, so a wildcard iterator cannot be treated as one of the exact type.

The smallest fix is to declare each cursor as `Iterator<? extends VehicleInfoShort>` or `Iterator<? extends VehicleInfo>`. `cursor.next()` still yields a value that is assignable to the element variable, so the loop bodies and the debug logging stay as they are. I rule out casting, because it only hides the type mismatch. I also rule out undoing the API's wildcard, because that is a wider change. A for-each loop would also work, but I keep the explicit iterators so the loops change as little as possible. There is nothing to unit test here beyond the activity compiling and logging the same output.